The activity-result and permission-result callbacks of ActivityResultListener go by different names in different fragments. The search tabs screen uses one pair, the assistant screen uses the framework-like onActivityResult and onRequestPermissionsResult, and the search form uses yet another. Results forwarded from a parent fragment should reach every child listener under one consistent name.

SearchTabsFragment implements onActivityResultReceived and onRequestPermissionsResultReceived. Each one walks every child fragment from getChildFragmentManager, not only the current page, and calls the same-named method on any child that is an ActivityResultListener. AssistantFragment and its static forwarders instead use onActivityResult and onRequestPermissionsResult, which collide with the Fragment framework callbacks. AssistantSearchFormFragment implements onPermissionsResult. Because the names disagree, the interface contract is ambiguous and forwarding between these screens is fragile. I am settling on handleActivityResult and handleRequestPermissionsResult. They are distinct from the framework methods, so there is no accidental override.

In this file the change is only a rename of the two overrides and the calls they make. The forwarding loop and the instanceof filter stay the same. The interface itself, and any other implementers or callers, still need a look so that everything compiles with the new names. A test should check that a child listener receives exactly the request code, result code, data, permissions and grant results that the parent was given, and that children which are not listeners are skipped.